The H5 event builder and event accessors use single-letter names (b, a, c, d, i, k, h), so it is hard to tell which value goes where. Callers such as the render bridge should read clearly. Every call should keep doing what it does today.

The render bridge builds an H5Event from the render call context. It chains builder.b(eventId).a(action).b(false).a(param).c(type) and then calls builder.a() to get the event for sendToWeb. The same letter stands for different fields depending on the argument type, so a setter and the terminal build call look alike. That makes the chain easy to misread. The plugins have the same problem on the event side with d(), i(), k() and h(). The code comment beside the chain already lists the order as event id, action, false flag, params, type, and I map the renamed methods to that order: id, action, keepCallback, param, type, then build().

I'm renaming the methods rather than adding wrapper helpers, so there is only one name per operation. The H5Event.Builder and H5Event definitions change with this, as do the plugins that use getAction, getParam, getH5page and getActivity. Other callers of the old names probably exist and still need to be checked. Nothing here should change behaviour. A test should check that the built event carries the context's id, action, param and type, with keepCallback false.